Images requested while the loader is busy sometimes never arrive. A request that comes in as the worker is finishing its last download can be left in the queue until some later request wakes the worker again. Requests from the UI thread and the background worker also touch the shared queue and cache at the same time, which can corrupt them or throw. Every queued request should load, and concurrent use should be reliable.

Right now the worker checks `queues.size`, pulls tasks with `removeAt(0)` and writes results into `drawables` with no lock. Meanwhile `drawable(url, callback)` reads `drawables` and appends to the queue from the caller's thread. The worker only takes the lock right before it calls `wait()`, and it waits without checking anything. So if a caller adds a task and calls `notify` after the worker finds the queue empty but before it starts waiting, that notify is lost. The worker then sleeps with work still pending. The unguarded list and map access can also race, for example with `removeAt(0)` running while an add is in progress.

I'll take the worker's monitor, which is probably the same object `r` that callers already notify on, around each queue check, each removal and each cache write. I'll wait only if the queue is empty while holding that lock. In `drawable(url, callback)` I'll hold `r` around the cache lookup, the enqueue and the notify. The inner `synchronized(r)` re-enters the lock, which is harmless. The download itself and the handler message stay outside the lock, so callers never block on network time. A test should queue a request while a download is in flight and confirm it completes without any further request. It should also hammer the loader from several threads and confirm no exceptions occur and no requests are dropped.